The head-image callback is hard to read. Its constructor parameter is named `unused` even though it is stored and used as the host. The result handler also keeps a throwaway local for the compressed path. Tidy these so the intent is clear, without changing how the selected image reaches the host.

Right now `HeadImageResultCallback` takes a `HeadImageHost` called `unused` and assigns it to the final `host` field. That name is misleading, because `onResult` later calls `host.setImage`. I want to rename the parameter to `host` and assign it through `this.host`. That is the usual Java pattern and makes it obvious that the argument is kept. In `onResult`, the `path` local exists only to build a `File`. I can pass `result.get(0).getCompressPath()` straight to the `File` constructor.

Behaviour should stay the same. The empty-list guard still holds, only the first item is used, the log line is untouched, and `setImage` receives the same file. If `getCompressPath` returns null, the `File` constructor fails either way, so inlining neither adds nor removes that risk. A test would only need to confirm that a non-empty result hands a `File` for the first item's compressed path to the host, and that an empty list calls nothing.